Sharing selected surveys from the survey history screen crashes when the storage permission request is interrupted, because the result arrives with empty arrays. It should fall back to the internal CSV export and share that. The Realm opened during export should also be released.

Today onRequestPermissionsResult in SurveyHistoryActivity reads permissions[0] without checking the array. When the system interrupts the request, it delivers empty arrays, so that read throws and the user never gets a share sheet. Both branches are meant to end in exportCsvOnly, so an interrupted request should count as not granted. I'll require permissions.length > 0 before calling checkSelfPermission. That is simpler than also looking at grantResults, and it keeps the existing rule of checking only the first permission. The export method also opens a Realm and never closes it. Once the data points have been turned into CSV files, nothing needs the Realm, so I'll close it right before the sharing step.

LogHistoryActivity has the same permission bug and the same Realm leak, so it gets the matching fix. The test calls onRequestPermissionsResult with empty arrays on both screens and asserts that an ACTION_CHOOSER intent starts.